The screen progress state is split across several packages. Its loading part and its message part use types that no longer match what other code expects. Callers such as UserViewModel toggle loading through a setter method instead of a plain property. Screens that render progress and messages, including SectionContent, need to read these parts in their consolidated form. The goal is for the state to be defined once and used the same way everywhere, without duplicate or mismatched types.

SectionContent takes an optional progressState. When it is non-null, the code reads its progress field as an indicator.ProgressModel and its message field as an app.state.TaggedHolder. It then opens separate replace groups for the null and non-null cases before drawing the indicator and the message. The state class is becoming a single Kotlin ProgressState in the progress package. Its progress field is a ProgressListener holding a loading MutableState, and its message field is a MessageState holding a MutableState of Message. Because those fields change type, this Java file fails to compile until its imports and the two local variable types follow.

I'm only swapping the types here. The null checks, group keys and the endGroup(false) balance stay as they are, because the drawing logic hasn't changed. ProgressIndicatorKt.drawProgress probably needs a look so that it accepts a ProgressListener. The old app.progress names are kept as typealiases, so older imports keep resolving.

A test should check two things. A null progressState still draws the card and nothing else. Switching between null and non-null parts replaces the group instead of leaving stale content behind.